The app's object graph is hard to read and to maintain. It refers to the HTTP client through the bare type `d.w` and wraps every provider in an unclear call, `a.a.a_2.a`. The injectors and the application class it wires together now use the real OkHttp client type, so the graph no longer lines up with them. Its override names also need to match the injector interface it implements.

I want the graph written against the real library types, with behaviour unchanged. Every provider should still be cached the way it is today, and each target should keep getting the same injector.

The component builds every provider and injector once, in its constructor. Each state provider comes from a `StateModule_*Factory` or `ModuleProvideFactory` and is passed through `a.a.a_2.a`. The comments say one wrapped provider per state type is shared by every injector that needs it. The HTTP client provider is typed `Provider<w>` with `w` imported from `d`, and it is built from `HttpModule_ProvideHttpClientFactory` the same way. Both names are unclear to anyone reading the file, and the surrounding code has moved on. `AcceptSharedUser_MembersInjector`, `MBCIntentService_MembersInjector` and the settings `CameraDetailFragment_MembersInjector` now take `Provider<OkHttpClient>`, and `MbcApplication` holds an `OkHttpClient`. So a `Provider<w>` field no longer fits the `create` signatures it is passed to.

For the client, the fix is to import `okhttp3.OkHttpClient` and retype the `httpClient` field. Nothing else about that field changes. It is still assigned before the settings, firmware, camera detail, share, accept-user and intent-service injectors that read it, and those constructor positions stay as they are.

For the wrapper, I'm using `dagger.internal.DoubleCheck.provider`. The role `a.a.a_2.a` plays here is to make a factory into a provider that every dependent injector shares, and `DoubleCheck.provider` is the standard Dagger call for that. It caches the first value and returns it on every later `get()`. I could instead wrap only the client and leave the state providers alone, but mixing two spellings of the same wrapper in one constructor would be worse than the current state. So every `a.a.a_2.a(...)` call becomes `DoubleCheck.provider(...)`, including `flagProvider`, `booleanStateProvider` and `flagStateProvider`. The comment that names the wrapper is updated to match. I should confirm that the old call really caches rather than merely forwarding. If it only forwarded, switching would change how often the factories run, and the comment in `AcceptSharedUser_MembersInjector` notes that sharing between instances depends on how the providers are built.

The override names are the other half. The class implements `AppInjector`, and right now `BaseActivity` and `BaseFragment` go through `inject`, while the cameralist `CameraDetailFragment` goes through `onNetworkEvent`. A Javadoc explains that this `onNetworkEvent` only injects and dispatches no event. The interface probably declares these the other way round now: `onNetworkEvent` for the two base types and `inject` for the cameralist detail fragment. I still need to check that against `AppInjector` itself, because `@Override` fails to compile on any mismatch. Once the cameralist method is named `inject`, the Javadoc about the misleading name has no purpose and goes. The bodies stay the same: `baseActivityInjector`, `baseFragmentInjector` and `appCameraDetailFragmentInjector` still do the work.

Ordering is the main edge case. The constructor comments record several dependencies: `flagProvider` comes first, `actionStateProvider` before the injector that needs both it and settings, `httpClient` before its six consumers, `booleanStateProvider` before the detail injector and audio service, and `flagStateProvider` before the cameralist detail screen and `GCMService`. I'm changing only the wrapper call and the type, not the order, so each field is still non-null when it is read. The unused `d.w` import has to go, or the file still depends on it.

A test should pin down four things. Calling `httpClient.get()` twice returns the same `OkHttpClient`. Injecting an `ActivityAcceptSharedUser` and an `MBCIntentService` sets their `okhttp` and `httpClient` fields to that same instance. Two injections of a state-backed target receive the same state object. Calling `inject` on a cameralist `CameraDetailFragment` fills it through `appCameraDetailFragmentInjector`, while `onNetworkEvent` on `BaseActivity` and `BaseFragment` still fills their flag.